In LocalRegionSelectDialog, the loops that build the city list and the area list both name their new entry `regionBean`. This makes the two lists hard to tell apart when reading or debugging. Each local should be named for what it holds, with no change in behavior.

Right now the city loop walks `cBeans`, makes a `RegionBean` from the counter `b` and `item.getN()`, and adds it to `cityBeans`. The area loop does the same with `aBeans`, using `c` and `item.getS()`, and adds to `areaBeans`. In both loops the local is called `regionBean`. That name matches the type but says nothing about which list the entry goes into, so it is easy to mix up the city and area paths when reading the method or stepping through it in a debugger. I am renaming the locals to `city` and `area` so that each one matches its target list.

This is only a rename. The constructor arguments, the counter increments, and the `isNotEmpty`/size guards all stay exactly as they are. Each variable is scoped to its loop body, so nothing outside the loop refers to it. No new test is needed; any existing checks on the contents of `cityBeans` and `areaBeans` should pass unchanged.